In the `call` method of `InitOfChinaTelecomOfZheJiang`, the `context` parameter is first copied into a `final` local named `c`. Nothing needs that copy, and it makes the method harder to read. The method should use `context` directly, and its behaviour must stay exactly the same.

Right now `call` copies `context` into a `final FREContext c` and uses `c` everywhere afterwards. It uses `c` to read the launching activity's intent and to send `initOfChinaTelecomOfZheJiangCb` with "fail" or "ok". The "fail" case is when `account` or `baseUrl` is null or empty. The `final` copy looks like it was made for an anonymous class or lambda, but no such capture happens in what I'm touching. So it is only an extra name for the same object. I'll drop `c` and use `context` in the three places: `getActivity().getIntent()` and both `dispatchStatusEventAsync` calls.

The name is a small trap. The singleton class `Context` differs from the parameter name only in case, so the two are easy to confuse. That call stays as it is, and Java resolves the type name correctly. This is a pure rename, so behaviour does not change. A test only needs to check that an intent missing `account` or `baseUrl` still sends "fail", and that valid extras store both values and send "ok".